The adapter behind the person passenger list screen is called PassengerAdapter3. The name says nothing about what it shows or where it is used, and the numeric suffix suggests it is a throwaway variant. This makes it hard for maintainers to find the right adapter or to tell it apart from similar passenger adapters. The class should get a descriptive name that ties it to the passenger list screen. Its behaviour and the behaviour of that screen must stay exactly as they are.

Today PersonPassengerListFragment imports PassengerAdapter3, holds it in the passengerListAdapter field, and builds it in initViewObservable. It passes the application context, R.layout.item_person_passenger, an empty list and checkPriceDto. It then wires three anonymous listeners on it: the check one, the delete one that calls viewModel.deleteInfo with the item's id, and the edit one. The adapter extends SimpleListAdapter over PersonPassengerDto.ResultDTO.RowsDTO. The only thing wrong is the name. PassengerAdapter3 hides the fact that this adapter belongs to the person passenger list.

I am naming it PersonPassengerListAdapter so it matches the fragment and the PersonPassengerListBinding it works with. I will move the class to a file with that name, because Java needs the public class name and the file name to match. I will rename its constructor as well. The body of the class does not change. That covers the image loader with its FadeInBitmapDisplayer(500), the three listener fields and checkPriceDto. The nested interfaces OnCheckedClickListener, OnEditClickListener and OnDeleteClickListener keep their names. Only their qualifier changes, so every reference in this fragment has to change from PassengerAdapter3.X to PersonPassengerListAdapter.X. The import, the field type and the constructor call change too. I prefer a plain rename over a typealias-style subclass or keeping the old class around, because a leftover alias would keep the confusing name alive.

Other places may still refer to PassengerAdapter3, such as other fragments, activities or reflection-based lookups. I need to search the whole project for those before the rename, since anything I miss will break the build or, for reflection-based lookups, fail at run time. There is no logic to test here. The real check is that the project compiles. After that, a quick manual pass on the passenger list should confirm that check, edit and delete still fire with the right position.